The login screen builds its date formatter when the activity object is created, reading the pattern through the global app context and fixing the default locale then. The error message's date should instead be formatted with the context and locale current when the message is shown.

Right now `dateFormat` is an instance field on `LoginActivity`. Its initializer runs during object construction, before `onCreate`. It calls `AppContextHolder.getContext().getString(...)` and captures `Locale.getDefault()`. That ties constructing the activity to the context holder already being ready. It also means the pattern and locale are probably stale if the configuration changes while the instance lives. The formatter only matters when an exception's date is appended to the message. I still need to confirm that no other code in the class reads `dateFormat`, though the compiler will flag any that does.

I'll drop the field and create the `SimpleDateFormat` locally, right before `message += dateFormat.format(...)`. I'll keep the same string resource and the same `AppContextHolder` source so the formatted output doesn't change. A lazy field would save little, because this runs only on an error path. A local formatter also sidesteps sharing a non-thread-safe `SimpleDateFormat`. The `start` index is still taken before the date is appended, so the color span keeps covering exactly the date. A test should check that the date text follows the prefix and that the span runs from the prefix length to the end of the message.